The test for uploading a cached patrol only proves that a hand-made record with a seeded track reaches the server. It never starts a patrol the way a user does, from the workbench menu 地图巡河. It also never checks the issues reported during the patrol. I want the test to drive a real patrol, report two issues with a photo each, and end the patrol. It should then check three things: the cache row counts the issues, the upload sends the track, and each issue arrives with its photo. Photos lost on upload are the failure users would notice.

Today `recordPatrol` builds an `InspectRecord` by hand. It fills in the org and user from `TorneZoConfig`, saves the record through `TaskRepository`, and feeds a fixed number of `AMapLocation` fixes straight into `LocationService`. The upload test then routes to /tornezo/start through `DRouter`, selects the second tab of `R.id.a0`, waits for one row and clicks it. It asserts that the sent inspect has exactly 5 path points and a positive distance. The delete test does the same setup, then seeds a server inspect "7001" and writes that id onto the record. None of this touches the map screen, the issue form or photos, so a regression in how cached issues or their files are uploaded would pass unnoticed.

I want both tests to start from the same place a user does. `PatrolIssueTest.openPatrol()` can open `InspectActivity` from the workbench menu, and a helper there can end the patrol and open the cache tab. Then this file does not keep its own copy of the routing and tab selection. I am reusing `openIssue`, `fill` and `withText` from that test so the issue flow is described in one place.

The photo is the awkward part, because there is no camera under Robolectric. `IssueActivity.onAddClick()` starts an activity for result. I take that request from `shadowOf(issue)` and write a small 8×8 JPEG into the cache dir. I answer with `RESULT_OK` and a `MediaItemWrapper` under the "mediaItemWrapper" extra, the way the recorder would. I still need to confirm that key and the wrapper's constructor arguments against what `IssueActivity` reads. After filling each issue I click the "上报" button found by text inside `R.id.i` and wait for the form to finish. I do this twice with distinct notes so the two reports can be told apart on the server.

Several assertions have to loosen or change. The number of fixes now comes from whatever `openPatrol` feeds, so the path check becomes "more than zero" rather than 5, and I drop the distance check. The row must show "问题 2 条" and "上报 2 条". The files table needs at least 2 entries; "at least" is there because other uploads may share the store. For each note I find the report by `signin_note` and require a non-empty `files` value, which ties each photo to its issue rather than just counting files. The delete test now reads `inspectId` from the saved task. That probably relies on the patrol having registered with the server when it started, so I should check that it is not null before I lean on it.

`TrackUploadTest` calls `CachedPatrolUploadTest.recordPatrol(4)` today. Since this file no longer needs the hand-built record, I move `recordPatrol` into `TrackUploadTest` as a private helper, along with the imports it brings. That test really is about fixes reaching `TrajectoryUploadService`, so a direct, counted feed still suits it. Unused imports here (`Session`, `DRouter`, `LocationService`, `ServerTime`, `TorneZoConfig`, `assertEquals`) go, and `PatrolIssueTest` sheds its own hand-built setup the same way.

The tests should pin down the whole path a user takes. The cache row reports the right issue and report counts. Uploading clears the local task. The server holds the ended inspect with a track and each named issue with a photo. Deleting removes the patrol both locally and on the server by its real id.